Failures other than a WBEMException inside this class's methods are currently lost. Three methods swallow them and carry on, and the enumeration path throws the iterator's WBEMException even when there is none. Callers should see the real failure instead of silent results or an unrelated error.

In three of the methods, the catch of Exception rethrows only when the caught object is a WBEMException. Anything else falls out of the catch into the finally block and then past it, so the method carries on as if nothing went wrong. The cleanup in finally stays as it is. The enumeration method has the opposite problem: it always throws iter.getWBEMException(). If the failure came from somewhere else, that value is probably null. Throwing it then produces a NullPointerException that hides the original exception.

For the three methods, I add a rethrow of e cast to RuntimeException after the WBEMException check. That cast only holds if the try bodies can raise no other checked exceptions, which I still need to confirm for each. For enumeration, I use Util.getWBEMExceptionOrRethrow(iter, e). It prefers the iterator's WBEMException and otherwise rethrows e. I need to check that this helper exists in Util with that behaviour. Tests should cover two cases: a runtime exception from the client call reaches the caller unchanged, and a WBEMException is still thrown as a WBEMException.